The first constructor parameter of the abstract `BrightcovePlayerTracker` class is named `mBaseVideoview`. The `m` member-field prefix and the lowercase "v" in "view" do not match how the type `BaseVideoView` is written or the Kotlin naming used elsewhere in the class. Because this is a constructor parameter, the name shows up to anyone who subclasses the tracker or passes arguments by name. I want the parameter renamed to the idiomatic camel-case form of its type, with no change to how the tracker behaves.

The tracker takes a nullable `BaseVideoView` as its first constructor argument. In `init` it stores that argument in `videoView` and derives `videoViewClassName` from its simple class name. If the view is non-null, it registers listeners for each event name. For the `BrightcoveExoPlayerVideoView` case, it reflects over `ExoPlayerVideoDisplayComponent`'s fields to capture an existing `InfoListener` as `debugListener`, then installs itself as the debug listener. Every one of these steps reads the parameter directly under the name `mBaseVideoview`. That name uses a field-style `m` prefix on something that is not a field, and its casing differs from the type name.

I'm renaming it to `baseVideoView`, which mirrors the type exactly and follows Kotlin convention. I'm not promoting the argument to a property or reading `videoView` everywhere instead. The code relies on Kotlin smart-casting the non-null `val` parameter inside the `if (baseVideoView != null)` block. That is what lets it call `baseVideoView.videoDisplay` without `?.` or `!!`. A mutable nullable property would lose that smart cast. A plain rename keeps the null-check flow exactly as it is.

Every use inside `init` has to change: the assignment to `videoView`, the class-name lookup, the null check, the `is ExoPlayerVideoDisplayComponent` check, the reflective field read, and the final `setDebugListener` cast. Positional callers are unaffected. Any subclass or caller that passes this argument by name, as `mBaseVideoview =`, would stop compiling. That still needs a look across the project. Any KDoc on the class that mentions the old parameter name should probably be updated too.

The rename is behavior-preserving, so no new test is strictly needed. Existing tests should still pass, especially two cases. First, a tracker built with a null view should only schedule ticks and register no listeners. Second, a tracker built with an ExoPlayer view should still end up as the display component's debug listener.